ServiceResponseDefinition declares its per-field child serializers in terms of kotlinx.serialization's KSerializer and its internal ArrayListSerializer. The rest of the serialization code in this project uses its own serializer types. The model should follow the same convention so its list fields (contacts and links) serialize consistently with the other response models.

Today childSerializers is a KSerializer array with seven slots. Only slots 4 and 5 are filled, each with an ArrayListSerializer wrapping ContactResponseSerializer and LinkResponseSerializer, and the rest are null. The sibling response models (the regions responses, the deployment and issue wrappers, Url, the dashboard requests) are moving together to the project's own types. Their arrays become pw.a_2, and in several of them the list serializer becomes tw.d_2, which takes the element serializer plus an extra 0 argument. It is probably the same class that some files import as oncall3.d_2. Keeping this one file on kotlinx types would leave a mixed array type, so I'm moving it over too.

The array length, null positions, and element serializers all stay as they are. Only the container type and the list wrapper change. After that, the KSerializer and ArrayListSerializer imports are unused and can go. I still need to check that whatever generated serializer reads childSerializers expects the pw.a_2 type. A round-trip test should confirm that contacts and links still encode and decode as lists at indices 4 and 5.